The shared test helper object for logging in a user, waiting on the app, tracking started intents and reading the landing's tiles is named PartATest, and it is documented as "Part A's test helpers". Tests far outside the questionnaire's Part A depend on it, including the short video viewer adapter, Firebase messaging, logout validation and the questionnaire landing. Because of the name, these tests read as if they reuse another feature's test, and the helper's wider role stays hidden. It should have a neutral, general-purpose name and description, with every caller updated to match.

Right now the helper object in the questionnaire test package is called PartATest. Its KDoc calls it "Part A's test helpers" and it offers logIn, waitFor, drainStarted, started and tiles. ShortVideosViewerAdapterTest imports it to wait for a view holder's player and to catch the ContentLibraryLanding intent after a tag is clicked. FirebaseManagerNewTest uses it to wait on notifications and tokens. ValidationLogoutTest logs in through it, and QuestionnaireLandingActivityTest uses tiles and the statically imported functions. None of this is tied to Part A, so the name misleads anyone reading the tests and suggests a dependency on a test class.

I'll rename the object to AppHelpers and reword the comment to just "Test helpers: …". I'm keeping the object in the same package, com.zaldatia.activity.questionnaire. Moving it would touch every import a second time and isn't needed to fix the naming. The behaviour of the functions stays exactly as it is. This is a rename only, and no signatures or defaults change, so logIn keeps its data and prefs parameters.

Every reference has to move along with it. That means the qualified calls like PartATest.waitFor, the plain object imports, and the member imports such as PartATest.drainStarted in the landing test. Further files probably reference it too, so I'll search the whole test tree for PartATest and fix any leftovers. Otherwise the test sources won't compile. No new test is needed. The proof is that the existing suites compile and pass unchanged, for example the short video test still sees the tapped item fill the list and its player released after the tag click.